When an OP_REPORT_ITEM is read from a database struct whose query attribute is null, the object keeps whatever QUERY value it already had. It should match the database row instead, with QUERY cleared. Otherwise stale query text carries over when an instance is reused.

Right now the attribute-reading code handles attr[11] only when it is non-null. It asserts the value is a java.sql.Clob, copies its text into a String, frees the Clob and calls setQUERY. A null attribute skips the branch entirely, so QUERY is left untouched. The comment there even says this on purpose. That differs from the list fields further down, which the comment says are always replaced, with an empty list when the attribute is null. Scalar fields like TEST_ID_OK are set directly from the value too, so null probably clears them already. QUERY is the odd one out.

The smallest fix is an else branch that calls setQUERY(null), with the comment updated to match. I'm not moving setQUERY outside the branch, because the Clob path needs to finish reading before free(). A test should load an item that has query text, then load a struct with a null attribute 11, and check that QUERY is null. It should also check that a non-null Clob still gives back its text.